The main activity's view model no longer fits the APIs it depends on. The debug panel store, the session tracker, the drink-tracker opener and the Avo coach screen arguments have all been reworked, so the debug deeplinks, the Avo and drink-tracker entry points and intent tracking need to move onto the new shapes without changing what they do.

Session tracking should start when the activity is first created. The activity also needs state that survives recreation: whether the overlay has settled with nothing queued, and whether an in-app review was requested and then cut short.

Right now the view model calls the debug panel store through getter-style accessors: `localizerMode().set`, `dateChangeMode().set`, `manageSubscriptionRoute().set` and `secondsFromGmt().set`. It also calls `setCustomApi(uri)` and `resetCustomApi()`. The store now exposes these as properties, and the custom-URL calls are now `applyDeeplinkQuery(uri)` and `resetCustomUrls()`. Other callers are already being moved the same way; the configs manager, for instance, reads `delayConfigs` instead of `getDelayConfigs2()`. So the view model is simply out of date. I switch each call to its new name and keep the gating on `debugAvailabilityProvider.isEnabled()` exactly as it is.

The behaviour around those calls must not drift. For the date-change deeplink, a missing `enabled` parameter still becomes "" and parses as false, so the mode still switches off. For the GMT-offset deeplink, the `isDigitsOnly` check followed by `toIntOrNull` still drops values outside the Int range. The localizer deeplink still logs before it sets the flag. CUSTOM_API still hands the whole URI to the store, which now reads the query itself.

A few call sites are plain renames. `openDrinkTracker` now takes `triggerSource`, and an unknown source still falls back to `DrinkTrackerSource.MAIN`. That branch still returns `Unwrapped(uri)` either way. `AvoFragmentArgs` now names its fields `sessionSource` and `avoMessage`, so I map the local `source` and `welcomeMessage` onto them. Mixing these two up would silently send the welcome text in the wrong slot, so this mapping needs care. The session tracker's `trackIntent` is now `onNewIntent`, and I keep it at the same point in intent handling, before the CUSTOM_RATE_DIALOG check.

The tracker also seems to need an explicit `startTracking()` now. I call it in `onActivityCreated`, before launching `handleIntent`, so the launch intent is counted in the session. That doc comment says the launch intent is handled only on a fresh start. If `onActivityCreated` really runs only then, tracking starts once per fresh start. I still need to check whether `startTracking` tolerates being called twice, in case the activity ever calls this after recreation.

The new state belongs in the view model rather than the activity, because the activity is recreated on configuration changes and would lose plain fields. `isOverlayIdle` is a `MutableStateFlow` starting at false, which the activity sets once the overlay is on its root screen with no queued action. It is a flow rather than a boolean so that anything waiting for idleness can observe it. `isReviewRequested` and `isReviewInterrupted` are plain vars, since only the activity reads and writes them, and the activity resets both when it cannot show the review. None of this goes into saved state, so it will not survive process death. That seems acceptable for a review prompt, but it is worth keeping in mind.

Tests should pin down several things. Each debug deeplink writes the expected value to the renamed store property, and only when debug is enabled. A missing `enabled` parameter sets the date-change mode to false. An oversized seconds value leaves the offset untouched. The drink-tracker deeplink passes `MAIN` for an unknown source. The Avo navigation bundle carries the message and welcome message in the right fields. `onActivityCreated` starts tracking before handling the intent, and new intents go to `onNewIntent`. The activity-side code that drives the overlay and review flags needs its own look.